The calendar screens no longer compile against MyCalendar.CalendarData. The monthly and yearly adapters need per-cell display values that the entity has no place for: whether a cell is a Sunday, the day's events, whether a row opens a new month banner, and whether to show the date label. These values are screen-only and must not be added to the Room table or change what is stored.

CalendarData is a Room entity nested in MyCalendar. It holds the stored calendar fields, such as the date and tag. The adapters call accessors it lacks. The yearly list reads getShowDate, and a month flag decides whether to draw the "MMM yyyy" banner. It also reads the month's image, and that drawable is chosen only when the flag is non-zero and the month string is not empty. The monthly grid needs a Sunday colour value. I add sunday (int), events (a List of SameDayEventsModel), monthIndex (int) and showDate (String), each with a getter and a setter, and mark every one @Ignore. Without @Ignore, Room would try to map them to columns. That would change the schema and would likely need a migration, and Room probably has no converter for the List field. A separate view-model wrapper would also work, but then every adapter would have to change, so fields on the entity are the smaller change.

The adapters move to the new names: getSunday, getMonthIndex, getIsHoliday and getEventName. The ints default to 0, so a fresh row gets no banner and is not a Sunday. showDate and events default to null, so the callers need to handle null. A test should check two things: that the generated table's columns stay the same, and that a zero monthIndex hides the month header.